The chat-now action and the other swipe-screen handlers take the pager state as an unclear type and read the current page through a field named only `c`. That makes the code hard to follow, and the swipe screen cannot be driven from composable code that holds a properly named pager state. These handlers should accept the app's named pager state type and read the current page under a readable name. Behaviour must not change: the same model is picked, the same analytics event is logged, and the same chat is reused or created.

Today `ChatClickAction` casts its captured `obj2` to `p8.m_2` and reads `pagerState.c.k()` twice in one invocation. The first read picks the model whose name goes into the analytics event `"chatNow_" + name + "_clicked"`. The second read, through the local `currentPage` of type `Y.a0_2`, picks the `Model` used to find an existing chat or start an empty one. Its constructor also declares the parameter as `p8.m_2`. The name `c` tells a reader nothing. The swipe screen's other pieces (`SwipeSuperAnalyticsLambda`, `SwipeDirectionHandler`, `OnScreenEnterLambda`, `MatchScreen`) pass around the same type, so the composable body cannot hand them a clearly typed pager state.

I'm retyping the constructor parameter and the cast to `app.pager.PagerState` and reading `currentPage.k()` in both places. The current page keeps the `Y.a0_2` type, so the lookups stay the same. I could keep `p8.m_2` and wrap it at the composable boundary, but then two representations of the same state would exist. Using one type across every handler is simpler, and the compiler catches any constructor caller I miss. The risk is the cast on `obj2`: a call site that still supplies the old type fails at runtime with a ClassCastException. Every place that builds these objects needs a look, and the parallel edits to the other swipe handlers and the `MatchScreen` parameters have to land together.

The edge cases stay as they are. An empty or shorter model list still throws on `get`, and both reads happen synchronously. A test should set the pager to page i and check that the logged event name and the chat that is chosen or created both match model i.